When I delete a subject from its row menu in the subject list and confirm, the subject is removed, but the confirmation dialog stays open on screen. Deleting a grade from its detail sheet has the same problem. After a deletion succeeds, its confirmation dialog should close by itself, so the user is not left with a dialog for an item that no longer exists.

In SubjectsFragment the positive-button callback of the delete confirmation ignores the dialog it is handed. It launches a coroutine, calls termViewModel.fetchSubjects(subjectId), and only acts when the result is false, by showing the generic error toast. On success nothing closes the dialog. It probably isn't set to auto-dismiss, because the delete is async and the outcome has to be known first. GradeDetailFragment behaves the same way: on success it dismisses the bottom sheet but not the confirmation dialog. The fix is to take the dialog parameter and dismiss it in the success branch, and to leave it open on failure so the toast shows with the dialog still there. Dismissing before the result arrives would hide failures.

For the test, the subject editor test goes on from the existing row. It opens the row menu through menuAnchor and picks the item whose id is action_delete from the popup's ListView. It then confirms with the MaterialDialog's positive button, and after idling it asserts that the dialog is no longer showing and that getSubjectsForPlanner("subj") is empty. The grades list test gets the same isShowing assertion.